The list plugin for business trips abroad builds its "someone is editing this record on PC" error by wrapping the user name in an explicit Object array for ResManager.loadKDString. This is noisy and out of step with the cleanup running across the sibling plugins. The message and its behaviour must stay exactly the same.

When mutexDys is non-empty, OnBusAbroadListPlugin loads the "%s正在PC端编辑该记录，请稍后再试。" text under key OnBusAbroadListPlugin_0. It passes the first holder's user.name inside an explicit new Object[]{...}, then cancels the hyperlink click. loadKDString's trailing parameter is probably varargs, since the sibling plugins are getting the same treatment: single arguments passed directly, and empty new Object[0] dropped. So the wrapper is redundant, and passing the string directly compiles to the same call.

One edge case matters. A single String argument is not itself an array, so it is not taken as the whole varargs array. The placeholder still gets exactly one value, and a null user name still becomes a single null element. The key, the resource module and the args.setCancel(true) path do not change. OnBusAbroadPlugin holds an identical mutexMessage, so it should get the same edit. A test should check that the notification text contains the first holder's name and that the event is cancelled.